The armour helmet's onArmorTick reads the wearer's x, y and z into locals that nothing uses. Similar dead locals sit in other armour items. The helmet's dependency map also has an awkward `$_` name. Both add noise and compiler warnings. The per-tick behaviour should stay exactly as it is.

In UraniumArmorItem, the helmet's onArmorTick calls super.onArmorTick first. It then reads x, y and z from the entity through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. It builds a map that holds only the "entity" key and passes it to InvisibilityProcedure.executeProcedure. The coordinates never reach the map or any other call, so they are dead stores. The map variable is named `$_dependencies`, which is unusual. The other armour classes already call theirs `dependencies`.

I will delete the three coordinate reads and rename the map to match. I won't add the coordinates to the map instead, because the procedure is documented to receive only the wearer. The same dead reads exist in TitaneArmorItem and in both BluimArmorItem overrides, so those go too. The other armour files probably need a look for the same pattern. A test should confirm that wearing the helmet still applies invisibility every tick, and that the super call still runs first.